Three problems with the ancient giant enderman. First, it comes back at full health whenever its chunk is loaded again, so players who wound it and walk away find it fully healed. Second, it keeps hunting a target that has gone to another dimension and can drag that player back. Third, its death drops up to 48 ender pearls as a single stack, which is larger than a real pearl stack. The giant should keep its saved health, let such targets go, and drop pearls in normal-sized stacks.

Right now onAddedToLevel sets health to getMaxHealth() on the server every time the entity joins a level. That includes every reload from disk, which undoes any saved damage. I'm keeping the full-health set for the very first join. I'll gate it on a boolean in getPersistentData() under the shared CaldeVioNeo.SPAWNED_TAG key and write the flag right after. Persistent data is saved with the entity, so a reloaded giant skips the reset. The zombie, skeleton, creeper and divine avatar need the same treatment, so one shared key is better than a field per class.

For targeting, the tick clears the target only when it is null or dead, and then searches for a new one. A player who changes dimension is still alive, so the giant holds on to them, and its teleport behaviour can probably pull them back. I'll clear the target when its level() differs from this.level(). This check goes just before the existing null/dead check, so the normal re-targeting path takes over from there.

For the drop, I'll roll the same 24 + nextInt(25) count and hand it out in a loop of Math.min(pearls, 16) stacks, since 16 is the pearl stack size. The total stays 24 to 48, and the eyes of ender are unchanged.

Tests should cover three things. A giant damaged to 123 health, unloaded and reloaded as a new instance, should still have 123. A freshly spawned giant should be at max health. A target teleported far away into another level should end up with a null getTarget() and keep its own position after a couple hundred ticks.